The base subscription screen does not build against the real AndroidX and Play Billing libraries. It calls members named `l`, `a`, `f()` and `d()` on LiveData, the activity lifecycle and `SkuDetails`, and none of these exist in the public APIs. So the screen cannot seed its cached prices, currency and trial periods, cannot attach the billing connection to its lifecycle, and cannot match the weekly, monthly and yearly plans to store what billing reports for them. The activity should compile and do these same things through the libraries' public API.

In `onCreate` the activity seeds `currencyCodeLiveData`, `pricesLiveData`, `priceAmountsLiveData` and `freeTrialPeriodsLiveData` from the saved preferences, with "INR" as the fallback currency. It then takes `billingClientLifecycle` from `AppSubscription` and registers it on the activity lifecycle. The `viewModel.skuDetails` observer loops over the map and branches on three SKU IDs: subscribe_monthly_treecollage, subscribe_yearly_treecollage and subscribe_weekly_treecollage. For each one it saves the price, an amount, the free-trial period and the currency code. The trouble is the calls themselves. `currencyCodeLiveData.l(...)`, `lifecycle.a(...)`, `sku.f()` and `sku.d()` have unclear names and are not members these types publicly expose. The code next to them already uses the public names: `sku.price` and `sku.freeTrialPeriod`.

I'll map each call to its public meaning. The `l` call becomes `setValue`. The `a` call becomes `addObserver`, and that matters because `BillingClientLifecycle` only connects in its ON_CREATE handler and disconnects in its ON_DESTROY handler. The `f()` call becomes `sku.sku`, which is the same key `BillingClientLifecycle` uses when it builds the map with `associateBy { it.sku }`. The `d()` call becomes `priceAmountMicros`. That fits what is stored beside it, and `SubSplashBaseActivity` reads the saved amounts back as Long micros. I'm using `setValue` rather than `postValue` because this runs on the main thread in `onCreate`. `postValue` would defer the first value, so early observers could briefly see null.

I'm keeping the preference method names as they are for now: `saveLong`, `saveDuration` and `saveExpiry` for the amount, and `saveLifetimePrice` for the yearly price. Whether each one writes to the key `SubSplashBaseActivity` later reads still needs a look. Other files in the module may call the same unclear names, and they need a check too.

A test should pin down three things. First, the activity compiles. Second, once the lifecycle reaches ON_CREATE, the billing observer has been added. Third, when the observer gets a `SkuDetails` map keyed by the three SKU IDs, each plan's `price`, `priceAmountMicros` and `freeTrialPeriod` reach the expected preference setters.